Submission records still carry a "lng,lat" location string, and shop list items carry a shop number and latitude/longitude. None of these fields are shown or used any more. The models should drop them so they describe only the data the app actually uses.

PdEntity.DataBean holds one submission: the phone, the address, a lngLat string documented as "lng,lat", the comma-joined photo URLs, the send time, the review status and the rejection reason. The lngLat field has a getter and a setter. The class doc mentions the coordinates. ShopListEntity.ListBean also has shopNo, lat and lng, with getters. Since the coordinates are no longer displayed or used, I want the models to stop advertising them. Leaving dead accessors in place invites new code to depend on values that may be missing.

I'll delete the field, its accessors and the "lng,lat" wording in the Javadoc, and do the same for shopNo, lat and lng in the list bean. If the JSON still sends these keys, the parser probably just skips unknown fields, but that still needs a look. I also need to check every caller of getLngLat, setLngLat, getShopNo, getLat and getLng across the project, including adapters and detail screens, so the build stays clean. A parse test should confirm that a payload with the extra keys still fills id, address, imgUrls and status correctly.